The colour-mode test in ApiModelOutlinesTest writes the combined wide-gamut and HDR colour-mode expression out twice, once when setting it and again in the assertion. Keeping those two copies in sync by hand is easy to get wrong. The test should state the expected value once, so the setter and the check always agree.

The test copies the context's configuration and sets colour mode and density through the odd-named `ImmLeaksCleaner$$ExternalSyntheticApiModelOutline0` helpers: `m$1` for colour mode and `m` for density 480. It builds a context from that configuration and checks that `colorMode` and `densityDpi` come back unchanged. The expression `Configuration.COLOR_MODE_WIDE_COLOR_GAMUT_YES | Configuration.COLOR_MODE_HDR_YES` appears in full in both the setter call and the `assertEquals`. If someone later edits one copy and not the other, the test fails for a reason unrelated to the behaviour it checks, or it quietly checks something different.

I'll compute the value once into a local `int colorMode` at the top of the test and use it in both places. Behaviour doesn't change: the same bits are set and asserted, and density stays a literal 480 in both spots. A class-level constant isn't worth it for one test. In `EmoticonFragmentTest` I'm doing the same kind of tidy-up, fetching `ShadowLog.getLogsForTag("")` once into a `List`, which needs the `java.util.List` import. Both tests should keep passing exactly as before.